The variable-speed layout manager's smoothScrollToPosition does not read clearly. It tests an unclearly named y2() and overrides an unclearly named B() in its anonymous LinearSmoothScroller. It should say plainly which orientation picks which scroller and which snap preference it returns, so the scroll behaviour is easy to maintain.

Today smoothScrollToPosition branches on y2() == 0. If that holds it uses VariableSpeedScroller. Otherwise it builds an anonymous LinearSmoothScroller that forwards computeScrollVectorForPosition to the layout manager, returns SNAP_TO_START from B(), and overrides calculateSpeedPerPixel. The names say nothing about intent. I read y2() == 0 as an orientation check, since RecyclerView.HORIZONTAL is 0, so I'll compare orientation against that constant. I'll override getVerticalSnapPreference() in place of B(), and update the comment that mentions B(). The layout manager's computeScrollVectorForPosition can return null, so the override's return type becomes PointF? to match the framework signature.

The sibling decorations need the same treatment: k becomes onDrawOver and f0 becomes getChildAdapterPosition. Behaviour should stay identical. A test should check that a horizontal manager gets VariableSpeedScroller and a vertical one snaps to start.